The tank amount dialog pre-fills the amount field using the device's default locale. On locales that use a comma as the decimal separator, the field shows something like "42,3" instead of "42.3". The field should always show a period as the decimal separator, whatever the device language.

TankAmountDialog reads the stored amount with LogbookTracker.getTankAmountFor. It leaves editAmount empty when the value is the -1E06F marker. Otherwise it fills the field with String.format("%.1f", amount). That call uses the default locale, so on a German or French device the text gets a comma. If the value is later read back from the field, probably with Float.parseFloat or something similar, the comma form will likely fail or be rejected. The parsing path still needs a look. The fix is to pass Locale.US to String.format and import java.util.Locale. I prefer that to changing the parser to accept commas, because it keeps the stored text in one known format.

The empty-marker branch stays as it is. Rounding to one decimal stays too, with 42.25 showing as "42.3". A test should set the default locale to one that uses a comma, such as Locale.GERMANY, open the dialog with a stored value, and check that the field shows a period. It should also check that the marker still gives an empty field.